The test helper that creates a conversation invites the given emails without saying what role they get. A new test needs to remove a member and make another member the owner, so the invitees must join as editors. Conversations made by the helper should give their members that access.

Today `conversation` sends CREATE_BOARD and then a BOARD_INVITE carrying only the `emails` list. The invite says nothing about access, so the members probably join at whatever level the server uses by default. The new members-edit flow test relies on something that default may not give. It opens "Alpha" with Bob and Cy, removes Cy, then picks "Make owner" on Bob, and expects the owner badge to move from Ann to Bob. If invitees come in below editor, that menu entry or the ownership transfer could be missing or rejected.

I'll add `access_type` with the value 200 to the invite data. I'm taking 200 to be the editor level, and I still need to check that against the SDK's constants. I'll also update the javadoc so it says members join as editors. Other tests call this helper too, so I should look at whether any of them depend on members having the lower default access. The invite still has to return success, and the new test should pin down that the member count drops from 3 to 2, that the owner list changes from Ann to Bob, and that the rename takes effect.